The limited-unit list header binding is out of step with the shared header it includes. That header now takes its three texts through generic slots instead of amount, description and subtitle setters. The binding also needs to accept the list's StorageLimitedUnitViewModel like other paged bindings. Until it does, the header cannot show the amount, description and subtitle.

Right now executeBindings in VhLimitedUnitItemHeaderBinding pushes the formatted amount into the included headerBinding via setAmount whenever the model's dirty flags are set. It pushes the description and subtitle strings via setDescription and setSubtitle only on full invalidation (dirtyFlags & 2). The included header apparently exposes generic first, second and third text setters now, so those calls probably need to become setFirstText, setSecondText and setThirdText, keeping the same order. That order is amount first, then description, then subtitle. The same dirty-flag conditions stay, so nothing is rebound more often than before.

The PagedRvBinding parent expects a setItems taking the list's StorageLimitedUnitViewModel, which this class does not yet override. The header displays only the paged model, so I plan to just store the value in items. It will not mark anything dirty or request a rebind. I still need to check that the generated layout variables and other includers of the header use the new names too. A test should check that the amount appears in the first slot and that the description and subtitle fill the second and third slots after a full bind. It should also check that calling setItems leaves the header's texts unchanged.